The menu and profile event handling in the action dispatcher no longer lines up with MenuViewModel. The dispatcher still reaches for view-model members by names the view model no longer exposes: its tracker, its profile payload holder, its mutable screen state and its login-dialog update helper. As a result the dispatcher does not build. Menu actions (account, beer request, logout, recommendations toggle, dialog dismissal) and profile events with a value cannot work. Please bring the dispatcher in line with MenuViewModel as it now stands, with no change to what any menu or profile event does.

The dispatcher handles two kinds of events for MenuViewModel. For menu events it takes the navigator and a tracker object from the view model. On AccountClicked it sends OpenEditProfile. If the profile payload has no data it logs out; otherwise it navigates to ProfileRoute.account. For the beer request it checks loginRepository.isLoggedIn(). If the user is not logged in it calls a static helper with LoginSource.REQUEST_BEER and 1. If the user is logged in it tracks OpenBeerRequest with BeerRequestSource.MENU. LogoutClicked calls the same helper with null and 2. For DISMISS_LOGIN it works on the view model's MutableStateFlow. The profile-event branch also writes to that flow and sends OpenLocationPermissionSettings through the tracker. Every one of these reads names MenuViewModel members: eventTracker, user, screenStateFlow and updateLoginDialog.

Those names no longer match the view model. It now calls the tracker-like field authClient, the profile holder profileState, the mutable state mutableUiState, and the static helper updateState. Nothing else in the project moves with this fix, so the dispatcher is the one out of step and it has to follow the view model. Putting the old names back on MenuViewModel would also compile. But that would undo a naming the view model now owns, and every other caller would have to be checked again.

The fix is purely a matter of naming. The field keeps its type, com.google.android.gms.internal.auth.j_2, and H is still called on it with the same events. I keep the local variable called eventTracker, because within this method it is still used only to send tracking events, and the comments still describe it that way. The arguments to updateState stay exactly what updateLoginDialog received: LoginSource.REQUEST_BEER with 1, and null with 2. I am assuming updateState has the same signature and meaning. That needs a look in MenuViewModel, because if it now does something broader than toggling the login dialog, the logout and not-logged-in beer paths would behave differently. The same goes for profileState: its getValue() result has to stay a Payload, so the cast and PayloadKt.getData still apply and the "no data means logout" rule for Account holds.

The profile-event branch makes the same two substitutions, one for the state flow and one for the tracker. Its order stays as it is: tracking comes first, then the state write, and x_2.e gets the value afterwards, as the comment there says. The do/while compare-and-set loops on the flow are left alone.

A test should pin down the behaviour, not the names. Account with an empty profile payload should log out and with data should navigate to the account route, and both should send OpenEditProfile. A beer request while logged out should go through the login-state helper with REQUEST_BEER, and while logged in should send OpenBeerRequest(MENU). Logout should reach the helper with a null source. DISMISS_LOGIN and a ProfileEventWithValue should each send their tracking event and then update the UI state flow. First of all, the module should compile again.